Several screens and views subscribe to events through an event bus whose entry point and subscriber annotation appear only under unclear short names (`ej.c_2`, with `.c().q(this)` to register and `.c().s(this)` to unregister, plus the `@l_2` annotation). This sits beside a plain `org.greenrobot.eventbus.ThreadMode` import, so a reader cannot easily tell which bus each class uses or how subscription works. The web view activity also uses a second, Rx-style bus. Subscribers should use the greenrobot EventBus API under its real names, with event delivery and subscribe/unsubscribe timing left as they are.

In this web view activity, `onCreate`-side setup calls `c_2.c().q(this)` after loading the URL, and `onDestroy` calls `c_2.c().s(this)` before tearing down the bluetooth receiver and the web view. Four handlers carry `@l_2(threadMode = ThreadMode.MAIN)`: `closeWebViewEvent`, `handleCertificationResultEvent`, `onReceiveNeedRefreshWebView` and `showNavEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests `c_2` and `l_2` act as greenrobot's bus and `@Subscribe`. Their names just don't say so. The same pattern repeats in `NormalWebViewActivity`, `SayHelloListActivity`, `UserProductionDetailFragment`, `AudioRecordListFragment`, `GameModeMicroView` and `ConfessionAdapter`.

My plan is to switch to `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`, keeping every call in the same lifecycle method. The register/unregister pairing is the whole point of those calls. Several files carry comments saying so: onCreate with onDestroy, initiate with onDestroyView, onAttachedToRecyclerView with onDetachedFromRecyclerView. Moving any of them would break the pairing.

This activity has a name clash. It imports `bus.EventBus` for the Rx-style bus behind `getInstance().toObservable(ShareH5Event::class.java)`, and greenrobot's class is also called `EventBus`. I can't import both under one simple name. So greenrobot's `EventBus` gets the import, because it is used at both registration and unregistration. The Rx bus is written out as `app.event2.EventBus.getInstance()` at its single call site. An import alias would also work, but it would add another name readers have to map back to a class. I still need to confirm that `app.event2.EventBus` is the class that provides `toObservable` for `ShareH5Event`, so the share flow keeps receiving its events. In `GameModeMicroView` and `UserProductionDetailFragment` I'll use fully qualified names wherever the existing code already does.

The annotation and the registration call have to change together in every subscriber. If the two disagree, greenrobot's `register` won't find any subscriber methods on the class and will throw at registration. For that reason I won't switch any class halfway. Posters are a separate risk. Any code that still posts through `c_2.c()` only reaches these subscribers if `c_2.c()` returns the same default instance as `EventBus.getDefault()`. That is probably true, but I need to check the posting sites, such as whoever posts `CloseWebViewEvent`, `NavEvent` and `WebViewRefreshEvent`, and move them over too if it isn't.

A test should register the activity and post each event. Posting `CloseWebViewEvent` should finish the activity. `WebViewRefreshEvent` should reload when `url` is not blank, and `NavEvent` should toggle the nav bar. `CertificationResultEvent` should evaluate `renderByStatus` on the main thread. After `onDestroy`, the activity must be unregistered and must no longer receive posts. A separate test should check that `ShareH5Event` still arrives through the Rx bus until DESTROY.